The callback interface that PlaySurfaceView uses to tell the DVB play activities that playback has started is named `Action2`, with a method `execute2`. Neither name says what it is for. I want the interface and its method renamed to state their purpose, so playback code is easier to read and maintain.

Today DvbPlayActivity implements `Action2` with an empty `execute2()`, and PhoneDvbPlayActivity overrides that method as final and logs "executeStartPlayAction start". PlaySurfaceView keeps the listener in `preparedListener`, sets it through `setPreparedListener`, and calls `execute2()` right after requesting prepareAsync. The comment there notes this happens before preparation completes. The interface is really a "start play" action, so I'm renaming it to `StartPlayAction` and the method to plain `execute()`, rather than adding a second interface alongside the old one. Timing and behaviour stay as they are.

The rename has to reach every implementer and caller together. That means the interface file itself, PlaySurfaceView's field, setter and call site, and the overrides in DvbPlayActivity and PhoneDvbPlayActivity, including the `super.execute()` call. Any other subclass of DvbPlayActivity probably overrides `execute2` too and still needs a look, since a stale override would stop compiling because of its @Override annotation. A test only needs to pin down that the listener registered on PlaySurfaceView is still invoked once prepare is requested.